When a member with no company on file opens the clearance sponsor form, none of their details get filled in. The name, phone and email boxes stay empty even though the profile has those values. The same thing happens when any single field is null, and a profile lookup that returns no entries causes trouble too. The form should fill in every field it has data for and leave only the missing ones blank.

Right now the worker thread reads the first element of the OData "value" array and posts a Runnable to the UI thread. That Runnable reads Contact, Mobile and Email with getAsString, then follows Company_Info into CorpName, and only after that sets any EditText. With $expand, a member who has no company gets a JSON null for Company_Info. Calling getAsJsonObject on that throws inside run(), before a single setText has happened, so the whole form stays empty. A null Contact, Mobile or Email fails the same way, because getAsString is unsupported on JsonNull. Separately, an empty "value" array makes get(0) throw IndexOutOfBoundsException on the worker thread, and the catch there only handles IOException.

I want a per-field guard. If a member is null, it becomes an empty string; otherwise the value is read as before. I could wrap the whole Runnable body in a try/catch, but then one missing field would still blank every box, which is exactly the complaint. For CorpName I check whether Company_Info is null. I leave CorpName inside a present company object unguarded, since that part isn't what is failing. For the empty list, I widen the existing catch to IndexOutOfBoundsException. It gets the same log-only handling as a network failure, and the form keeps what the layout provides. The comment above the parsing line should mention that Company_Info can be null.

The test should log in a member without a company. It should wait until the name box fills, then assert the contact name appears and the company box is empty.